The font constant for the Arvo typeface is misspelled as AVRO, while the file it points to is Arvo-Bold.ttf. The identifier should match the real font name, so that developers searching for or adding fonts are not confused.

In FontFactory, the constant AVRO holds the path typeface/packs/Arvo-Bold.ttf. TextActivity refers to it in two places: as a key in TYPEFACES_NAME, where it maps to the display label "Avro", and in the ordered array of selectable fonts. The font itself is Arvo, so the identifier transposes two letters. I am renaming the field to ARVO and updating both references in TextActivity. A constant is a better fit than a bare path string because every other font here already follows that pattern. The path value stays the same, so which font loads does not change.

The display label "Avro" carries the same typo, but I am leaving it alone because this task covers only the identifier. It is a public static field, so any other reference to FontFactory.AVRO elsewhere in the project probably needs the same update, or the build fails. A compile is the main check. A quick test can also confirm that TYPEFACES_NAME still holds an entry for FontFactory.ARVO.